LogDrinkResult's equals and hashCode depend on opaque helper classes from a package called "unnamed", and they handle nulls inconsistently. equals dereferences unit and coachingMessage directly. hashCode dereferences drinkName and coachingMessage. A result with a missing string can therefore throw when compared, hashed, or placed in a set or map. I want equals, hashCode and toString that rely only on the standard library, accept null strings without throwing, and keep the current equality semantics for the doubles. The same cleanup is happening across the sibling result classes.

Right now equals compares drinkName through DateUtils3.equal, whose exact null behaviour is unclear from its name. It compares the four doubles with Double.compare, percentage and goalReached with ==, and unit and coachingMessage by calling equals on this object's fields. hashCode is one long nested chain of ComposeTraceUtils and GeneratedUtils calls. It is seeded from drinkName.hashCode() * 31, and coachingMessage.hashCode() is added on at the end. A null unit or coachingMessage makes equals throw, and a null drinkName or coachingMessage makes hashCode throw. Even if DateUtils3.equal tolerates a null drinkName, hashCode would still fail on the same object, so the two methods do not agree on nulls. The helpers also make the class hard to read and tie it to utility classes with unclear names and unclear contracts.

The fix is to express each comparison directly. I'll use Objects.equals for the three strings and keep Double.compare(...) == 0 for loggedAmount, consumedValue, goalValue and remainingValue, so NaN still equals NaN and 0.0 still differs from -0.0. For hashCode I'll use Objects.hash over all nine fields in declaration order. The boxed Double hashes through its bit pattern, which keeps hashCode consistent with the Double.compare checks, and null entries contribute zero instead of throwing. I considered keeping the helper chain and only patching the null dereferences. That would leave a nested expression nobody can check at a glance, and it would keep the dependency on the unnamed helpers, which is part of what I want gone. I'm keeping the existing equals order rather than reordering by cost.

Objects.hash boxes every field and allocates a varargs array on each call. For a small result object returned from logging a drink, that cost doesn't matter. The concrete hash values will differ from today's, because the seed and the folding differ. Anything that persisted or asserted exact hash numbers would notice, which seems unlikely for this class, but it is worth a quick search. toString keeps the same format and field order. Only the redundant this. qualifiers and the comment go away, so log output stays identical.

The sibling result classes, UndoDrinkResult, HydrationProgress and DatedHydrationProgress, get the same treatment so they all follow one pattern. Once every caller is converted, the imports of ComposeTraceUtils, GeneratedUtils and DateUtils3 from those classes disappear. Whether the helper classes themselves become dead code needs a separate look across the project before anyone deletes them.

A test should check several things. Two instances built from identical values must be equal and share a hash. Changing any single field, including a double from 0.0 to -0.0, must break equality. Two instances with NaN in the same double field must still compare equal. An instance with null drinkName, unit or coachingMessage must compare and hash without throwing, and must equal a twin that has the same nulls. It would also be useful to assert the exact toString output for one sample, so the format stays fixed.